The same "is the network connected" check is copied across the gallery file helpers, the ads dialog utilities and the prompt dialog manager. Each copy uses the connectivity service on its own. There should be one shared check so every caller answers the question the same way and any future fix happens in one place.

Today `FileUtils.isNetworkConnected` gets the `ConnectivityManager` and asks it for the active `NetworkInfo`. It returns true only when that info exists and reports connected, and a missing manager counts as offline. `DialogUtils.canShow` and `PromptDialogManager`'s private `isOnline` repeat the same logic almost word for word. Fixing one copy leaves the others behind. I want each of them to delegate to a single `DeviceInfo.isOnline(Context)` in `app.util`. I'm not rewriting each copy in place, because that would keep three definitions alive.

The shared helper must keep the null-manager case returning false and the no-active-network case returning false. Otherwise banner display, ad gating and the offline retry dialog would change behaviour. `isNetworkConnected` stays public with the same signature, so its callers don't change. The connectivity imports go away in each caller, and the private copy in `PromptDialogManager` is deleted. `FileUtils.isOnline` sits right next to this method and still needs a look to see whether it duplicates the same check.

A test should cover three cases: a context with no connectivity service returns false, a null active network returns false, and a connected network returns true.